For received DTEs, the gateway client can only search documents and cannot fetch a single document's XML. Some clients need the vehicle that carried the goods (plate, carrier, driver), which is only in the XML's Transporte section. We need the XML of a received document, identified by issuer RUT, DTE type and folio.

Today Servicio wraps gateway calls by building an ordered map body and passing it to llamar with the result class, as BuscarDocumentos does and ObtenerFactorings does with an empty JsonObject. Nothing asks the gateway for the XML of one document. The vehicle feature needs it: it has to read the Transporte element for Patente, RUTTrans, RUTChofer and NombreChofer. So I am adding a method on the same pattern, ObtenerXml. It takes ambiente, the GrupoBusqueda (Recibidos for the vehicle case), RUTEmisor, TipoDTE and Folio, and deserializes into a new ResultadoXml holding the ResultadoServicio and the XML string. I am keeping it on Servicio, not writing a separate HTTP client like the commercial-claim one, because this is the same service and key and llamar already handles the call.

Callers must check that Estado is 0 and that XML is not null, and raise an error otherwise. A document with no Transporte section, or with a blank plate, should give an empty description. A test against the stub gateway should pin down both the vehicle description and these failure paths.